When a passkey authentication response arrives with an empty stored signature count, verification in the passkey service should report it as not verified. It should not throw or treat the blank count as acceptable. This needs a test that pins the behavior down so it cannot regress.

The existing test already covers `validateAssertionSignature` with explicit numeric stored counts and with no count at all. A correct count verifies, a stale one fails, and the overload without a count verifies. What it does not cover is the full `verifyAuthenticationResponse` path when the caller supplies `signCount` as an empty string, which is a likely shape for data coming from a form or a database column. The service probably has to parse or coerce that value, and a blank string could either blow up or be treated like "no count," which would quietly skip the counter check.

I'll build a real request with `generateAuthenticationOptions("erin")` and produce an assertion at counter 6 using the existing helper. I'll copy the `csrfToken` and set `username`, `publicKey` and an empty `signCount`. Then I'll assert that `verified` is false. The service code probably needs a look to make sure a blank count is rejected rather than defaulted.